The device helper classes in the domotics client all hold the connection to the oBIX server in a local variable, but they name it differently. Washingmachine uses the long name messageAbstractObixNetPort, while IO, Door, AlarmSensor and probably others use a terse nf. Every method follows the same connect, send, poll, disconnect pattern, and the names hide that. This makes the classes harder to read and to compare side by side. I want one short, descriptive name for the connection variable across these classes. No behaviour should change: the same requests, the same timeouts and the same exceptions.

In Washingmachine, each of getStatus, startProgram, setExtras and setSpinSpeed does the same thing. It gets an AbstractObixNetPort from DomoticsClient.getNetPort(port) and throws CommunicationException("Can't connect to server!") if that returns null. It then sends a ReadRequest or WriteRequest and polls getNewRequestResponses until a Response arrives whose href ends with obixAddress. An error response disconnects and throws. A matching response disconnects and returns. Running out of time disconnects and throws a timeout. The catch block disconnects again when the port is non-null and wraps the exception in DomoticsException. The port variable is messageAbstractObixNetPort in all four methods. That name only restates the type with a vague prefix, and it makes several calls wrap across lines. IO, Door and AlarmSensor use nf for the same object, so the same pattern reads differently in each class.

Nothing is broken. The need is consistency. Anyone comparing these helpers, or later moving the shared loop into one place, has to map two names onto one concept. I'll settle on netport. It says what the object is without repeating the class name, and it is short enough that expressions like netport.sendRequestResponse(readRequest) read cleanly.

An alternative the code suggests is to go further now and extract the repeated send-and-wait loop into a shared helper, since every method in these classes copies it almost verbatim. I'm not doing that here. A pure rename is easy to check: each touched line differs only by the identifier. A refactor of the loop would mix a behaviour-sensitive change, covering timeout handling, the interrupt path and the double disconnect, into something that should be mechanical. Keeping the rename separate makes any later extraction simpler to review.

The edge cases are about not changing semantics by accident. The null check before use, the disconnect calls on each exit path, and the null guard in the catch block all have to keep referring to the same variable. In getStatus, the reads of AnwProEG and the other fields after a match stay as they are. The write requests for AnwProEG, AnwZufEG and AnwVarEG in the other three methods also stay untouched. The existing comments about polling every millisecond for up to 10000 ms, and about the timeout exception being re-caught and wrapped, stay accurate because the control flow is unchanged. I'll keep the line breaks after the assignment and before .getNewRequestResponses() rather than reformat, so the change stays minimal. Because the variable is method-local, nothing outside these methods can depend on its name.

Beyond Washingmachine, the same rename applies to IO (getStatus, setPower), Door (isOpened, isLocked and the rest of that class), AlarmSensor.isAlarm, and probably the remaining device classes that use nf. I should search the project for any other local holding the result of DomoticsClient.getNetPort under a different name, so the convention is actually uniform afterwards.

For testing, there is nothing new to assert. The code must compile, and any existing tests for these helpers must pass unchanged. If I add coverage, it should pin down the behaviour that the rename must not disturb. A null port from getNetPort should surface as DomoticsException. An error response should produce DomoticsException with the server's name in the message. A matching response should return the expected values. In the error and matching-response paths, disconnect should be called on the port.